In the compiled payment-method delete page, and in other compiled pages that use the same body-tag code, the pushed-body counter gets out of sync with the body stack. After each dsp:a or dsp:droplet body loop, the counter goes down every time, even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter is probably used later to decide how many bodies to pop. If so, it can end up lower than the real stack depth, and the writer stack is not unwound correctly. The counter should go down only when a body was actually popped.

After the doAfterBody loop, each body tag here runs a single-statement if: when the tag's eval result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody(). The next line, _jspx_push_body_count[0]--, or _jspx_push_body_count_dsp_droplet_0[0]-- for the droplet, sits outside that if and runs every time. So the pop is conditional but the decrement is not. The likely cause is a missing pair of braces: the decrement is indented level with the if, and Java guards only the first statement.

The fix is to put both statements in one braced block so that pop and decrement always happen together. I considered moving the decrement to the point where the body is pushed, but the push is presumably already conditional, and the cleaner invariant is "decrement exactly where you pop". I'm leaving the surrounding logic alone: the doAfterBody loop, the doEndTag SKIP_PAGE check and the doPreDestroy call stay as they are. Nothing else in these blocks needs to change.

There are four occurrences in this file: dsp_a_0, dsp_a_1, dsp_a_2 and dsp_droplet_0. The same pattern appears in several other compiled pages, including billing address delete, ActiveOrders and a page with business unit and shipping links. Those need the same bracing, including the variants that assign out = popBody() or _jspx_out = popBody(), and it is probably worth a wider search for this pattern. The important edge case is EVAL_BODY_INCLUDE: nothing is pushed, so neither the pop nor the decrement should run. For the non-include body results, behaviour stays the same as today. How the counter is consumed later, presumably in exception cleanup, still needs a look to confirm that the corrected count is what it expects.

A test should render a page where a dsp:a or dsp:droplet tag returns EVAL_BODY_INCLUDE and check that the push-body counter is unchanged after the tag. It should also check that a tag returning a buffered body result leaves the counter back at its starting value. Ideally it would also cover an exception inside a nested body, to confirm the writer stack unwinds to the page writer.